The data-access executor exposes a public method named `callFunction`, but it does not call an arbitrary function. It reads a property from a bean by invoking its getter. The method next to it in the interface is already called `getBeanPropertyType`. The current name makes callers and readers guess what it does and hides how closely the two are related. I want the interface method and its implementation to be called `getBeanProperty`, with every internal caller and explanatory comment updated to match. Behaviour must stay exactly as it is today.

`SqlDataAccess.callFunction(methodName, theObj)` is the implementation of a method declared on `SqlExecutor`. Its own comment says `methodName` is the part after "get", so passing "UserName" invokes `getUserName` on the object and returns the result. Everything that pulls values out of beans goes through it. That includes `bindParams`, which fetches each column's value and casts it for the typed `StateUtil` setters, and the update path, which reads the key via `NameUtil.capitalize(keyColumn)`. The insert and update methods use it to read back the key for the return value or for `evictCacheEntry`. The list-to-map builder uses it to key each element, and the bean-copying loop further down uses it to read each field.

The problem is only the name. "callFunction" suggests a general reflective invoke. What it actually does is a bean getter read. The interface already has `getBeanPropertyType(functionName, param)` right below it, so `getBeanProperty` is the obvious counterpart and makes the pair self-describing. Nothing about the lookup logic or the exceptions is wrong, so I leave the method body alone.

I could also keep `callFunction` as a deprecated alias, for example a default method on the interface that forwards to the new name. That would spare any outside callers a compile error, but it leaves two names for one operation, which is the confusion I'm trying to remove. I'll do a straight rename in both the interface and `SqlDataAccess`, keeping the `throws Exception` declaration and the existing parameter names. Before settling on that, I still need to search the project for other implementers of `SqlExecutor` and for callers outside this class. Any of them would break on the rename and must be updated in the same change.

Inside the class, every call site moves to the new name: the six typed branches and the key binding in `bindParams`, the key read-backs after insert and in both update methods, the map builder, the bean-copy loop, and the later insert that takes a connection. Two comments in `bindParams` name the method explicitly, saying the getter suffix is what it "puts after get" and that "id" leads to `getId`. Those must follow the rename or they will point at nothing. The debug log strings mention "getObjectByMethod". They never referred to `callFunction`, so the rename doesn't touch them, and I'll leave them as they are.

Behaviour has to stay identical, including the edges. A null key read back after insert still yields 0. A non-Integer key still fails the `(Integer)` cast. In `bindParams`, any return type outside the five listed wrapper types still goes through the `String` cast. The map builder still wraps any failure in a `SQLException` carrying the original message. Because only the name changes, none of these paths should move, but they are what a regression would expose.

For tests, I want one check that `SqlExecutor` declares `getBeanProperty` with the same signature and no longer declares `callFunction`, so the rename can't half-happen. Beyond that, the existing behaviour should be pinned through the public paths. An insert should return the key taken from the bean's getter, and 0 when that getter returns null. An update should bind the key after all columns. Building a map from a list should key each element by the named property. A direct call to `getBeanProperty("UserName", bean)` should return what `getUserName` returns.